The inbox screen has several pagination and display glitches. When loading the next page of past conversations or inbox conversations fails, the loading spinner never goes away and scrolling can no longer fetch more pages. An adapter that holds an empty list does not bring up the "no messages" panel. A delayed task can register the unseen-message broadcast after the screen has stopped. The loading row is inserted at the wrong position when the liked-users row is present. Recycled past-conversation rows can show a stale name or age. All of these should behave correctly.

In the inbox activity, both paginated loads, `repository.getMatchHistory` for past conversations and `repository.getConversationStatuses` for inbox users, only log and toast inside `onError`, and only when `apiError` is non-null and the activity is not destroyed. Nothing resets the adapter's loading row or the scroll listener's loading flag. After a failed page load, `loadingMore` stays true and the listener probably believes a request is still in flight, so further scrolling never asks for another page. I want both error paths to call `loadMoreDone()` on the adapter and `setLoading(false)` on the listener before the logging, whether or not `apiError` is null, guarded only by `!isDestroyed()`. That keeps the activity's views untouched once it is destroyed. I'll update the comment that says a null apiError is ignored entirely, because that is no longer true.

The empty-panel check in the conversation-statuses flow only fires when `inboxUserAdapter` is null or its `data` is null. An adapter whose list exists but is empty leaves the inbox layout visible with nothing in it. Checking `getDataItemCount() == 0` covers both the null list and the empty list, assuming `getDataItemCount` treats a null `data` as zero. I need to check that before relying on it. A cached list that has items still stays visible after an error, which is the behaviour the comment describes.

Where the scroll listener is attached, the code calls `findViewById(R.id.scrollView)` and casts the result, although the activity already appears to hold a `scrollView` field. Using the field avoids the lookup and keeps both paths pointed at the same view. It is worth confirming the field is initialised before this callback can run.

The delayed `Handler` runnable that registers the unseen-message receiver can fire after `onStop` has already unregistered it. The receiver would then stay registered while the screen is not visible, and it would leak or double-register on the next start. The simplest guard is to return early unless the lifecycle is at least `STARTED`. I chose this over removing callbacks in `onStop` because the runnable is anonymous and no reference is kept. Removing it would mean restructuring how it is posted.

In the adapter's `loadMore()`, the insertion notice uses `getDataItemCount()` as the index. The adapter also renders a liked-users row counted by `getCountForUnseenLike()`, so the progress row actually sits at data count plus that count. Notifying the wrong index makes RecyclerView animate or bind the wrong row. `loadMoreDone()` probably has the mirror removal notice, and I should check that it uses the same offset. Otherwise the insert and the removal won't line up. In the past-conversation binding, name and age are only set when present. A recycled holder keeps the previous user's text when a field is missing, so I'll clear both text views before the conditional sets.

Tests should cover these cases. A failed page load, including one with a null `apiError`, ends with the loading row removed and the listener able to load again. An adapter with an empty list shows the empty panel. The delayed runnable does nothing once the activity is stopped. With the liked-users row present, the insert lands at data count plus the unseen-like count. Binding a user without an age after one with an age leaves the age field blank.